The class `app.worker.Timeout` is a misnomer. It actually holds task helper routines: pollTasks, cleanup, enqueueAll, processBatch, loadPending, reschedule, processTask and store. It should be renamed to say what it does, so that readers of the downloader continuations and store lambdas are not misled into thinking it deals with timeouts.

Today each RunnerContinuation class in app.downloader2 holds a final `owner` or `runner` field typed as `app.worker.Timeout`. Each one documents itself as the suspension state of a `Timeout` method, for example `Timeout.pollTasks` in RunnerContinuationM. The StoreProgressUpdate, StoreStatusUpdate and StoreResumeData lambdas call `Timeout.store` to persist updates locally. Nothing about these routines relates to timing out, so the name hides their purpose. I am renaming the class to `TaskHelpers` rather than splitting it, because the behaviour stays as it is and only the identity changes.

For this continuation, I change the import, the doc comment, the `owner` field type and the constructor parameter. The sibling continuations get the same edits, and the three store lambdas get the same import change plus their `store` call. The class declaration itself and any remaining references elsewhere still need a look. A compile of the module is the main check. A test could confirm that pollTasks still suspends and resumes through this continuation with its owner set.